The dependency classes in the app module no longer compile against the feature modules' current public interfaces. Those modules have renamed their component accessors and switched some members between Kotlin properties and getter functions. The wiring needs to follow the new names and forms, with no change in behaviour, so the app builds again.

SecondaryDependencies implements getBaseUrl() as a function that reads the URL from AppComponent's network environment. Its companion getters call getApi() on the AccountDetails and GarteRo components. The contracts on the other side appear to have moved. The dependency interface now seems to declare baseUrl as a property. The AccountDetails component appears to expose getAccountDetailsApi(), and the GarteRo component an api property. So I'll make baseUrl an override with a custom getter that keeps the same expression. That keeps it computed on every read, with still no readiness check, and the KDoc stays accurate. The two companion getters just call the new accessors.

I won't add shims or aliases. Each call site should simply match whatever the feature module now exposes. The same kind of rename touches AppNetworkDependencies, AppDependencies3, AppComponent, DeeplinkActions2 and AppMediator6, and I'll need to check the rest of the project for leftover getApi() calls. A compile, plus a check that baseUrl still reflects a changed environment, covers this.